Two bugs in the menu view. When a menu is replaced and there is no pointer, the first item is never re-highlighted even if it was the selected one, so keyboard users lose their highlight. A single dialog key press can also trigger both the primary and the secondary button actions; only one should fire.

When the menu is swapped out and the device has no pointer, the current code carries the highlight across only if selectedIndex is greater than 0. The comment even admits that index 0 is never re-highlighted. That is an off-by-one: the first item is a valid selection, and skipping it leaves a keyboard user with nothing highlighted. I'll change the guard to selectedIndex >= 0, which still excludes negative values, presumably meaning "no selection". I'll keep the existing assumption that the new menu has at least selectedIndex + 1 items, and trim the comment to say only that.

In keyPressed, the dialog handling checks the primary button, then separately checks whether the secondary button is pressed. If both are flagged, both activate in one key event. Making the secondary check an else-if lets the primary take precedence. A test should cover a menu replacement with index 0 selected, and a dialog key press where both buttons are pressed, checking that only the primary activates.